Several Robolectric test classes each keep their own copy of a small HTTP helper. The helper calls the stub server's API directly, with an optional bearer token and JSON body, and expects a 200 reply. ComponentsTest carries one of these copies, with its own imports, so the same code is repeated across files. We want one shared helper used by all the test classes, so the duplicates can't drift apart and each test file stays shorter.

ComponentsTest has a private http(method, path, token, body) helper. It opens an HttpURLConnection to 127.0.0.1 on server.port() under /api/v1 and sets an Authorization bearer header when a token is given. When there is a body it writes it as UTF-8 JSON. It then asserts a 200 response code and returns the reply as a string. PeopleTasksTest and MeetingDetailTest keep near-identical copies. AppTest, the common base class, already holds the server and the tap/wait helpers. So I'm moving http into AppTest, with the imports it needs (HttpURLConnection, URL, the streams, StandardCharsets), and removing the private copy from ComponentsTest. I could turn it into a separate utility class instead, but it needs server.port(), and every caller already extends AppTest, so the base class is the natural home.

ComponentsTest calls need no edits as long as the shared version keeps the same signature. It must also keep the same behaviour: the 200 assertion, the null-token and null-body handling, and the UTF-8 decoding. With the method gone, the file no longer needs ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection, URL or StandardCharsets, so those imports go. The other test classes drop their copies too and move to a shared demoToken() in place of their own login/token helpers. Before removing any import, I still need to check for remaining uses. The existing tests that call http are the check: they must still compile and pass against the shared helper.